When an external data service replies with an HTTP 500 error that carries a user message, such as "Rules are offline", fetching dependent property changes on a case should fail with error code A0481E. That reported failure tells users the external service is unavailable. This behaviour needs coverage in the integration tests.

The integration tests already exercise validation failures, such as the TASK_MGR_NOT_ENABLED case that checks validationError. Nothing yet pins down what happens when the external data service behind a connection definition returns an error response carrying a userMessage. I want a test that stands up a fake endpoint with Icm.Endpoint returning 500 and a JSON body whose userMessage.text is "Rules are offline". It will register a connection definition for a fresh "Offline" solution that points at that endpoint, deploy the solution, create a pending EO_Claim case, and call fetchDependentPropertyChanges as user1.

The assertion uses Icm.failure to capture the error code and expects A0481E. That fixes the reporting contract: the fetch fails, and the failure carries a specific code rather than a generic one. Using a separate solution name keeps this test from disturbing the other deployments. The endpoint sits in try-with-resources so it is closed even if the assertion fails. The test checks only the error code. Whether the message text "Rules are offline" appears in the exception is left unchecked for now and probably deserves a look later.